The feed has no working way to make a post: the create-post screen is a stub, and the upload code it feeds has nowhere to record that a main or secondary video upload failed. The shared helper also lacks the profile and theme preference key names that the new posting and upload code expects. Users need to post text, photos, videos and polls, and see failed video uploads flagged.

The helper class today holds preference key names in a KEY_ style, such as KEY_DATE_FORMAT, plus a single isUploading flag for posts and contest entries. The plain-named constants FIRST_NAME, LAST_NAME, ID, PROFILE_ORIGINAL, PROFILE_THUMB, ORGANISATION_NAME and THEME_COLOR are probably defined earlier in the same class. The secondary upload callback for video feeds writes Utility.secondaryVideoUploadFailed, and the main upload path probably needs a matching flag, but neither field exists yet, so those files will not compile.

I will add KEY_-style aliases that point at the existing constants instead of renaming them. Every caller then reads and writes the same preference strings, so values already stored on devices still resolve, whichever name the new code uses. I will add the two video-failure flags as plain statics beside isUploading. They start false, live for the process only, and reset on restart, which suits per-session upload state. One more fix: the secondary callback sets its flag to false on failure, and it should set it to true. A test should check that each alias equals its original string and that a failed video upload leaves the flag true.